The stars-rewards info screen, along with several other web-overlay and PIN screens, looks up its layout and view resources through the separate LayoutIds and ViewIds holders, not through the generated R class. This leaves two ways of referring to the same resources. Lint and other tooling that follow R references also do not see these uses. The screens should refer to their layouts and views the standard Android way. What each screen inflates and wires up should stay as it is now.

MfWebStarsRewardsInfoFragment.onCreateView inflates LayoutIds.starsRewardsInfoLayout and then looks up ViewIds.infoWebContainer. When that container exists, it places the base web view at index 0 so the close button draws above it. It then finds ViewIds.infoCloseButton, sets its alpha to 0 for the later fade-in, and attaches the close listener. None of that logic needs to change. The only issue is that the resource handles come from the indirection classes and not from com.elmedor.R. I switch the inflate call to R.layout.starsRewardsInfoLayout and both lookups to R.id. I replace the LayoutIds import with R and drop the ViewIds import, so no stale imports remain. I am not keeping both holders around, and I am not adding another wrapper, because that would keep the duplicate naming that this work is meant to remove.

The same mechanical swap applies to the mini-game, chest-animation, casino bonus game and PIN view holders. The chest animation also moves its navigation-bar colour from ColorIds2.OVERLAY to R.color.OVERLAY. I still need to confirm that every name used here exists in R under the same resource type, for example that starsRewardsInfoLayout is a layout and infoCloseButton is an id. A mismatch only shows up when the code is compiled. A quick instrumented check should still pin down that the stars-rewards screen inflates, embeds the web view at index 0, and finds the close button at alpha 0 with a listener attached.